When the app gets a JPush custom message rather than a notification, the local notification it posts has no text, and tapping it opens the main screen without the message. JPush puts a custom message's text under a different extra than a notification's alert. Custom messages should show their text and carry it into the opened screen, the same as notifications already do.

Today `MyReceiver.onReceive` always reads the message text from "cn.jpush.android.ALERT". That key is only filled for notification broadcasts. For the "cn.jpush.android.intent.MESSAGE_RECEIVED" action, JPush delivers the text under "cn.jpush.android.MESSAGE", so `msg` comes back null. It then probably flows as null into the notification the receiver builds and into the "data" bundle handed to `MainActivity`. I'll pick the key from the action: MESSAGE for MESSAGE_RECEIVED, ALERT for everything else. I could instead read ALERT and fall back to MESSAGE when it is empty. Keying on the action is more explicit, though, and it can't mix up the two payload types. The title and extra lookups stay as they are.

The test harness has to send what JPush really sends. In `push`, when the action is the received one (the `RECEIVED` constant, probably the MESSAGE_RECEIVED action string), the text should go under MESSAGE instead of ALERT. Otherwise the tests would keep passing against the old, wrong key. On the posted notification, the test should check the content text and also that the content intent's "data" bundle holds the text under "msg". In `opened()`, it should check the same "msg" value, so that both paths, the custom message shown as a notification and the tapped notification, pin down that the text reaches `MainActivity`.